When a download finishes, the app does nothing unless something happens to be listening for the completion broadcast, so finished downloads are not post-processed reliably. Also, after an archive is unpacked, the app asks the media library to refresh by sending a system "media mounted" broadcast, which recent Android versions refuse and which can crash the app. I want download completion to be handled whenever the download service announces it, and the extracted folder to reach the media library through a supported route.

Right now DownloadCompleteUtils is a plain helper class. It defines ACTION_DOWNLOAD_COMPLETE and has handleDownloadCompleteReceiver, but it cannot receive anything itself. Whatever delivers the completion event has to call it. For archives, updateMedialib strips the suffix from the save path and broadcasts Intent.ACTION_MEDIA_MOUNTED with a file:// URI for that directory. Apps are not allowed to send that protected system broadcast on newer platforms, so the call probably throws, and even where it does not, it is a heavy-handed way to trigger a rescan.

I'll make the class a BroadcastReceiver and register it in the manifest for the download-complete action. Its receive callback reads DownloadManager.EXTRA_DOWNLOAD_ID and passes it to handleDownloadCompleteReceiver. A manifest receiver runs even when no activity is alive, which a receiver registered in code would not. The manifest entry is a separate change and must name this class. Because the extra defaults to -1 when it is missing, I still need to check that handleDownloadCompleteReceiver ignores an id it cannot find instead of failing.

For the media library, MediaScannerConnection.scanFile is the supported API, and it is what I'll use. I pass the extracted directory path and no MIME types or callback. One thing to confirm is whether scanning a directory path actually picks up the files inside it. The suffix stripping uses RAR_SUFFIX's length for zip files too, which works only because both suffixes are four characters long. A test should check that a delivered completion intent reaches the handler with the right id, and that finishing an archive no longer sends ACTION_MEDIA_MOUNTED.